The view's method names mislead: a yes/no prompt is raised through a call named as if it were plain information, and the activity list is reached through an accessor named after a route map. Readers of the sync flow misjudge what happens. Names should match behaviour, with nothing else changing.

When args is null, the sync command calls showInfo(7, "Sync activity online?"). That call really poses a question, and the answer comes back as type 7 to the question handler. After a sync, it refreshes getRouteMapScreen().showSelected(). That accessor returns the activity list canvas that holds the selected activity, not a map. The same misleading names show up in the delete task, the statistics loader and the track action handler. MainDisplay's fields have the same problem, for example routeMapScreen, which is an ActivityListCanvas. I rename the view methods to showQuestion and getActivityListScreen instead of adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes the other view accessors being renamed alongside, such as getRequestQueue, showActivitySummary and getJoinEventScreen. Behaviour must stay identical. A test should pin down that sync with null args still raises question type 7 with the same text. It should also check that a completed sync still updates the record's status, refreshes the selected activity in the list, and shows the "Sync complete" confirmation alert.